When the check-in screen resumes while today's record is showing, it restarts location through mLocationClient even if the location client has never been set up, for example when permission was never granted. That can crash or misbehave. Resuming should only restart location once the client exists.

Today the resume logic aligns the current time and viewModel.selectedDate to day boundaries with CommonUtils.remainderAfterAlign. When the two days match, it calls stopLocation and then startLocation on mLocationClient without checking anything else. The client is probably set up lazily, perhaps after a permission grant. So on a resume before that point, or when setup was skipped, touching mLocationClient can throw for an uninitialized property or restart a client that was never configured.

My fix is to gate the restart on the isLocating flag alongside the date match. I'd rather not use a lateinit initialization check on mLocationClient, because isLocating states the intent directly: only restart location that was actually started. That means wherever the client is created and started, isLocating must be set true, and it should probably be cleared wherever location is torn down. Those places still need a look. A test should confirm that resuming on today's date with no client does nothing, and that once location is running the restart still happens. It should also confirm that viewing a past date never restarts location.